Story progress lookups across the shop, gacha and battle code pass bare numbers such as 8, 9, 10, 18 and 20 as story identifiers. Readers cannot tell which story is meant without cross-referencing, and a mistyped number silently checks the wrong story. Every story lookup should name the story it refers to, with no change in behaviour.

In the storage tab contents, the guide arrow is attached to the button when tutorial_progress is 47 or when the progress of story 8 equals GachaDecoScriptListener.CHOOSE_DECO. Nothing at the call site says that 8 is the gacha-deco story. The same literal shows up in ShopScene, ShopModel, GachaSceneModel and GachaDetailDialog. Those places, together with BattleLogic, are where 10, 9, 18 and 20 stand for the gacha-chara, raid, free-market and deco-link stories. I want one set of named story ids in the constants package, StoryId, so that every caller agrees and reads clearly. I prefer that to a local constant in each class, because local copies could drift apart.

Here I only import StoryId and swap 8 for StoryId.GACHA_DECO. The condition and the arrow placement stay the same. The important edge case is that GACHA_DECO must resolve to exactly 8, or the arrow stops appearing. A test should check each StoryId value against the old literal. Where practical, it should also check that the arrow is still added when story 8 progress equals CHOOSE_DECO.